Clicking an item in a list built on the MVP base RecyclerView adapter can report the wrong position and item. This happens after items are inserted, removed or moved without a full rebind. Clicks should report the item actually at that row when tapped, and should report nothing if the row is no longer in the adapter.

In onBindViewHolder the click listener is reset on every bind, but it captures the `position` argument from bind time and uses it for both the reported index and `data.get(position)`. RecyclerView does not rebind a holder just because its position shifted. After an insert, remove or move notified with the granular notify calls, the captured value goes stale. The click then reports a neighbouring item, or can even go past the end of `data`. The fix is to ask the holder for `getAdapterPosition()` inside onClick, since that reflects the current adapter position.

That call returns `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending. In that case I skip the callback instead of indexing `data` with -1. The null check on `onItemViewClickedListener` stays at click time, so a listener set after binding still fires. The `holder` parameter is probably already final or effectively final, so the anonymous class can use it. A test should bind a holder, remove an item above it with notifyItemRemoved, then click and assert the shifted index and item. It should also check that a click on a detached holder produces no callback.